Several test support helpers (ShopTestSupport and others) each drive LoginActivity through the same phone/SMS-code/submit steps. Each copy handles setup slightly differently, so a change to the login flow has to be made in many places. Tests should share one login path.

Today ShopTestSupport.logIn launches LoginActivity with an empty Intent, types PHONE, taps the get-code button, waits for the stub server's SMS code, enters it, submits, and waits for the activity to finish. BuyingTestSupport, MoreTestSupport, HomeTestSupport and OrdersTest each carry a near copy. Some first insert a User row into UserDataControl and some don't. They also disagree on whether the intent is bare or targets LoginActivity. AccountTestSupport already has a logIn(server, phone) that calls deviceUser() and resets toasts, so the duplicates drift from it.

I'll have each helper delegate to AccountTestSupport.logIn. HomeTestSupport needs to pass the intent the app started, so AccountTestSupport gets an overload that takes an Intent. The two-argument form defaults to an intent aimed at LoginActivity. ShopTestSupport then no longer needs its Intent and EditText imports. I'm not sure deviceUser() gives the same device row that BuyingTestSupport's setCurrentCity("沈阳市") did, so that needs a look. The existing shop tests should still pass after login.